When a 200 response from the party endpoint has no body or no data list, the party spinner ends up fed a null list of names. It should get an empty list instead, so the spinner shows nothing and nothing downstream has to cope with null.

In PartyCallback, on a 200 response I build partyNames from resp.getData(). The variable starts as null and only gets a value inside the partyList != null branch. So when the body is null or getData() returns null, it stays null. The existing comment says the adapter and listener are still set after that, which means a null list probably reaches the spinner's adapter. Depending on how the adapter treats null, that is fragile at best. The fix is to start partyNames as an empty ArrayList. The non-null path still assigns the built names afterwards, so it behaves the same. I'm not adding a separate null guard around the adapter setup, because an empty list already expresses "no parties" directly.

The comment about the null data list has to change to say the list is left empty rather than null. Non-200 responses are outside this block and stay as they are: the spinner stays empty and no party id is set. A test should cover a 200 response with a null body and another with a null data list, and check that the adapter gets an empty, non-null list with no exception. A normal response should still list the party names.